Our property-change observers, starting with ProductSearchObserver, extend an opaque base class `androidx.databinding.g_2` and override an unclear method `a(int, a_2)`. Readers can't tell these are data-binding property-change callbacks. They should use the standard Observable.OnPropertyChangedCallback type and its onPropertyChanged signature so the code is readable and maintainable.

ProductSearchObserver is a data-binding property callback. It picks a branch by its `action` code, for example showing the activity's error taken from `viewModel.searchHint`. It extends `androidx.databinding.g_2` and overrides `a(int i, a_2 observable)`. Neither name says what it is. The class comment already describes it as a property callback, so the intended type is androidx.databinding.Observable.OnPropertyChangedCallback. Its callback is onPropertyChanged(Observable sender, int propertyId), which has the parameters in the opposite order from `a`. I'll switch the superclass, rename the override, and swap the parameter order. The body keeps its `i` and `observable` names, so the switch logic doesn't change.

The same pattern appears in many observers: Terms, Cart, OrderRating, Error, AddressBook, Notification, Logout, Checkout, OrderDetail, WelcomeState, and the Kotlin OtpEventObserver. Those need the same treatment so they all match one real type. I could add a local adapter class that keeps `a`, but that would preserve the unclear names. After the change, each class should compile against the standard type. A test should register an observer on an observable field, trigger a change, and check that the expected branch for the given action runs.